Rooms and levels report their position origin through accessors named getMinY and getMaxY. In reality these return the X and Y offset (originX, originY), not a vertical extent. Every caller, and the corner serialization in Room, reads as if it used Y bounds. This misleads anyone reading or extending the code, so the naming should say what the values really are.

In Room, getMinY returns originX and getMaxY returns originY. The Boundable and Figure interfaces document these as a "vertical extent". Callers use them purely as a translation, though. Line.movePointTo, DrawPointCommand, PasteCommand, CloneRoomCommand, SnapHandler, JointChain and RoomAttachment all add or subtract them as an x/y origin. Level returns 0 for both. The corner string built in Room also appends them after c.dy as if they were bounds. The behaviour is right; the names are wrong and easy to confuse with a real bounding box's getMinX/getMinY.

I'll rename both interface methods to getOffsetX and getOffsetY. I'll update the implementations in Room, Level and Level's inner class, every caller, the MarkingClipTest stub, and the javadoc, including the hasOffset comment. Keeping the old names as deprecated aliases would only keep the confusion alive. Nothing else changes: values, order and serialization output stay identical. The main check is that everything compiles and that existing tests of serialized output and drag/paste positioning pass unchanged. Any remaining callers probably still need a search.